Calls to CustomView.showLoadStateView across the activities pass bare integers like 0, 3, 6, 20. A reader has to look up what each number means, and a wrong digit easily goes unnoticed. I want the calls to name the state they request, with no change to what the screens show.

Right now the fitting detail screen calls showLoadStateView(0) when the load succeeds, then showLoadStateView(20) when entity.isDelete is 1, so the second call overrides the first. onNetworkError and onFailure both pass 3. Other activities use the same scheme with 2 and 6 as well. Nothing in the call sites explains the numbers, so any edit or review depends on knowing CustomView's internals. I'll give those values named constants on CustomView: STATE_NONE, STATE_ERROR, STATE_EMPTY, STATE_WORKER and STATE_DEL. I'll use those names at every call site rather than adding per-state methods, because that keeps the existing int-based method untouched.

Each constant has to keep its current value exactly (0, 3, 2, 6, 20), because some CustomView code probably switches on these numbers. I'll check that before relying on it. The sequence of two calls for deleted entities stays as it is. Other activities not listed still need the same sweep. A test should confirm that each constant equals its old literal, and that a deleted entity still ends in the deleted state.